When the keyboard view changes width but the keyboard image keeps the same size (within a pixel), the image is not re-centred horizontally and stays offset. Its vertical position should also match the top position the rest of the layout code uses, so the view lines up.

Right now, after computing imgW and imgH, the method returns early when both differ from the current layout params by one pixel or less. That guard exists so that posting the same params again does not loop through layout. But the left margin depends on vW as well as imgW. When the image is limited by height and only the view width changes, imgW stays the same, the method returns, and leftMargin keeps its old value. I plan to skip only when the size is within a pixel and leftMargin already equals (int) ((vW - imgW) / 2f). Comparing the exact integer that would be written means a stable layout still stops the loop, so the guard keeps its purpose.

The top margin uses its own formula, vH * 0.5 * 0.9039 minus half of imgH. I want it to use uV instead, which is probably the top offset computed earlier in the method. I still need to confirm that uV is set on every path before this point. The K40 and K70 views have the same one-pixel size guard, so they need the same margin check. A test should widen the view while imgW stays fixed and check that the image is re-centred, then call the method again with the same size and check that it makes no second update.